The need-help repository declares its results with an unclear single-letter type imported from `io.reactivex`. This makes `NeedHelpRepositoryImpl` hard to read and hard to check against RxJava. Its two methods should be typed with the standard RxJava single-result type, consistent with the repository interface and the API it wraps.

`NeedHelpRepositoryImpl` is a straight pass-through. `getNeedHelpData` returns `service.fetchComplaintForm()`, and `getOrderDetails` forwards `orderId` unchanged to `fetchCancelModel`. Both are declared as `k<RemoteResponse<...>>`, with `io.reactivex.k` imported. That name says nothing about the stream's semantics. Each call yields exactly one response or an error, so `Single` is the accurate type. I am using the real library type directly instead of keeping `k` behind some alias or wrapper. That keeps the signatures readable and lets callers use ordinary RxJava operators.

The change has to be made together with `NeedHelpRepository` and `NeedHelpApi`, or the overrides and the return statements won't compile. The API declares nullable payloads (`NeedHelpDataModel?`). The Java side already accepts those, so only the outer type changes. The `@f`/`@y` annotations on `fetchCancelModel` still need a look. Callers subscribing to these methods probably need checking too. A test should pin down that each method returns the exact instance from the service and that `orderId` reaches `fetchCancelModel` unmodified.